The tests copy the same key-press sequences by hand. Starting a new game and skipping the prologue is repeated in the field, save and world-map tests, and getting onto the map is repeated too. The world-map tests also repeat the walk into the home village and back. The copies have already drifted: the save test does not clear engine progress. The setup should live in one place and behave the same in every test.

Today WorldMapTest.map(), SaveTest's map-save test and FieldTest.field() each call startEngine, press -5, tick, press -7, tick to reach the village. The map-bound ones then set GameData.step to 1 and press -7 to step onto the map. SaveTest skips engine.progress.clear(), and that is a silent difference. Two world-map tests also repeat the same press(-5, -5), tick, press(-7), tick sequence. It walks into the home village and back so the map is rebuilt for the zone and step they have just set.

I'm putting newGame() and enterMap() in GameTestBase, because more than one test class needs them. enterMap() includes the progress clear, so the save test now clears progress as well. That should be harmless at step 1, but it is a behaviour change, and I'll confirm the save assertions still pass. The village round trip stays a private revisit() in WorldMapTest, since only those tests use it. A wider base-class helper isn't worth it yet. No assertions change. The existing tests just have to keep passing, which shows the helpers reproduce the old sequences, apart from the progress clear the save test now gets.